Struck-through original prices across the order and store screens lose their other text paint flags, such as anti-aliasing and any underline. The strike-through should be added on top of whatever flags the TextView already has, so prices keep their usual rendering.

In HomeRejectFrag, the original price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says this replaces all paint flags with strike-through alone. That wipes anti-aliasing and anything else the TextView set up, so the "原价" text probably renders jagged. The same pattern appears in many other order, group, package and store adapters, including one setPaintFlags call in PackageGroupOrderDetailActivity. Each needs the same treatment.

I'm keeping the existing getPaint().setFlags call and ORing in the current getFlags() value. That is the smallest change and matches how each site is written. Switching everything to setPaintFlags would also work, but it isn't needed. The OR is also idempotent when a recycled row is bound again, because re-adding the flag is harmless. A test should check that, after binding, the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG. The outdated "replaces all paint flags" comment still needs a look.